Recoverable problems are being reported through Logger.c, the wrong log level. These include a CameraAccessException while updating the capture session, an interrupt while waiting for the camera-open lock, and an empty image URL. They should be logged as warnings, so that log output shows their real severity.

In HelloFaceVerifyActP, two catch blocks for CameraAccessException around the repeating capture-session requests call Logger.c. One passes only e.toString() and the other passes logTag with it. The InterruptedException handler that shows the "InterruptedException 321" toast also logs its message about locking camera opening through Logger.c. Every one of these failures is caught and the method just returns, so they are recoverable and read as warnings. I'm switching each call to Logger.w and keeping the same arguments, both the single-argument and the tag-plus-message form. The toasts stay as they are. I'm not reworking the handlers themselves, because the aim is only the level.

HelloFaceVerifyAct has the same three call sites, and loadBitmapInto logs an empty url through Logger.c. Those need the same switch so the levels stay consistent. Other Logger.c callers probably exist and still need a look. Logger.w appears to support both argument forms already, which is worth confirming. A test could check that these paths emit warning-level entries.